The albums screen is a bare two-line list: each row shows only a title (or "name & partnerName") and the wedding date. It has no cover images or guests, no split between current and past albums, and no sign of which album the session is on. Users also cannot join another couple's album, create their own, or remove an album they no longer want from this screen. The screen should show the full album list the rest of the app uses, with those actions available, while picking an album keeps switching the session's album as it does now.

Right now the activity keeps a mutable list of Album and an inner AlbumRows adapter that inflates android.R.layout.simple_list_item_2. The first line is the title, falling back to "name & partnerName", and the second is weddingDate. When UserAlbumsLoaded arrives, showAlbums concatenates futureAlbums and pastAlbums, replaces the list and calls notifyDataSetChanged. Tapping a row calls viewModel.manageChangeAlbum(false, isCurrent, null, null, albumCode), so the session keeps its login and only its album changes. This part works. What is missing is everything the richer album list offers: section headers, cover image and guests, a highlight for the selected album, a join button, a create-your-own-album footer, and deletion.

There is already a purpose-built album list, AlbumListAdapter, driven by AlbumListItem rows. Its AlbumSummaryState carries the fields the summary holder needs. Rather than growing AlbumRows into a second copy of that, I'll drop the inner adapter and the local list and hold one lazily built AlbumListAdapter. The adapter takes callbacks. Join and create-own-album each start an Activity class that I inject by Koin qualifier, "joinWeddingActivity" and "createAlbumFormActivity", the same way homeActivity is already injected. The item click keeps the existing manageChangeAlbum call, now keyed on the album code the adapter hands back. Delete goes to viewModel.deleteAlbum(code). I pass an empty initial list and a predicate that returns false; I read that predicate as edit mode being off at first, but I should confirm what it means in the adapter's constructor. The removed imports (LayoutInflater, View, ViewGroup, TextView) go away with the inner class.

Mapping lives in a small Album.toItem() extension. id is albumCode, since that is what picking and deleting act on. The names go into secondName and thirdName, with firstName left null. imageUrl comes from image, guests from albumMembers, and isJoined from isOwner, so the user's own album can't be deleted and hides the footer. isSelected is true when albumCode equals viewModel.getAlbumCode(). The album model has no photo count, so photoCount is an empty string. The date is weddingDate.orEmpty() with the pattern "yyyy-MM-dd". I still need to check that weddingDate really arrives in that form, and what the adapter does when the date is empty or doesn't parse, because the adapter uses it to sort each album into current or past.

Beyond loading, the observer needs to handle a new AlbumsListContent.AlbumDeleted carrying albumCode, which calls adapter.removeItem. The view model must offer deleteAlbum and emit that state. Koin must register the two new activity qualifiers, otherwise injection fails when the join button or the footer is first tapped. Success still clears the task and opens home.

On edge cases: isSelected is computed when the list is mapped, so it reflects the session's album at load time. That is fine here because a successful pick navigates away. Deleting the last album other than the user's own should leave the headers and footer consistent; I should check how the adapter rebuilds its sections after removeItem. The back-arrow behaviour controlled by HAS_TO_SHOW_BACK is left alone.

A test should pin down the Album-to-row mapping: the id, isJoined following isOwner, and isSelected only for the session's album code. It should also cover that clicking a row passes true as the second argument only for the current album, that AlbumDeleted removes exactly that code's row, and that the join and create-own-album callbacks launch the injected activity classes.